The variation form shows no live preview for a line. When someone fills in the project, kind, item code, quantity and new rate, the screen should show the server's computed preview for that line. Without it, users cannot check a variation's effect before saving it.

The sync client maps each read through readResponse into the app's result types. Successes become ListResult, empty reads become an empty state carrying the reason, errors become FetchFailure, and denials become Unauthorized. The client does not yet implement the preview read. The loader probably calls ApiClient.fetchNoMinusRecords and takes the data out of a ListResult as a VariationPreview. So I need to override fetchNoMinusRecords to call variationApi.previewVariation with project, kind, item code, qty and new rate, and to unwrap the ReadOkVariationPreview's value.

I will follow the same when-block pattern as getDailyLog so the outcomes line up. The empty case uses EmptyState6, and any other outcome passes through unchanged. Qty and rate are nullable, because a line may be only partly filled. A test should check three things. A loaded preview should come back as ListResult holding the VariationPreview. An error outcome should come back as FetchFailure. A denial should come back as Unauthorized, so the loader shows no preview.